The setup code of the ArcDigitalClock fragment is hard to read. It passes raw numbers where Android has named meanings: preference mode, layout sizes, RelativeLayout rule ids, intent flags and the Calendar field. It uses intent action and category strings typed out by hand, casts that are no longer needed, and throwaway local variables. A reader has to look up what "3", "14" or 270532608 mean. I want this code to say what it does in plain terms. The clock, the seconds bar, the date line, the AM/PM label and the tap-to-open-clock behaviour must stay exactly the same on screen and at runtime.

Right now onCreateView builds its layout with bare integers. It passes mode 0 to getSharedPreferences. The LayoutParams use -2 for the height, and for the width of all but the progress bar. The rules are added as 3 and 14 for the progress bar and the date, and as 17 and 6 for the AM/PM label. The clock-launch intents use the literal action and category strings, plus the flag value 270532608. setDate calls Calendar.get(1). All of this works, but every number forces a trip to the SDK docs. The casts on each findViewById result, the Typeface, View, CountDownRunner and Thread temporaries, and the Long.valueOf around date.getTime() add noise without doing anything.

The goal is readability without any change in behaviour, so every replacement has to map to the same value. Context.MODE_PRIVATE is 0 and WRAP_CONTENT is -2. RelativeLayout.BELOW is 3, CENTER_HORIZONTAL is 14, END_OF is 17 and ALIGN_TOP is 6. Calendar.YEAR is 1. The flag value 270532608 is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). I will write it as that OR rather than as one named constant, so the two parts are visible. Intent.ACTION_MAIN and CATEGORY_LAUNCHER are the same strings the code types out now.

I could have pulled the duplicated launch-intent block into a helper, since the "clock" name branch and the package-contains-"clock" branch build the same intent. I am keeping both branches as they are for now. That leaves the loop's control flow, and its early return from each branch, untouched. This pass only replaces literals and does not restructure anything. The same goes for the thread start order: the existing comment explains why starting CountDownRunner before the views finish setup is fine. Folding the Thread construction into this.myThread keeps that order exactly, so the comment stays accurate.

There are a few things to check. Dropping the casts on findViewById relies on the generic signature, so the project's compileSdk has to be 26 or later. It probably is, but I need to confirm it. Context.MODE_PRIVATE needs the Context import in this file. The class already uses this.context, so the import is probably there, but that still needs a look. Removing Long.valueOf is harmless, because SimpleDateFormat.format takes an Object and the long autoboxes to Long either way. The null check on getFont now reads the field directly instead of a local copy. That is equivalent, because nothing reassigns the field between the check and its use on the main thread.

No other file has to change. The layout XML ids, Constants.primeColor and the AllAppsFragment list are used exactly as before. The seek bar setup, the setMax(60) call, the colour filters and the margin math based on this.w are left alone.

Since this is meant to be behaviour-neutral, a test should pin down the values that could silently drift. It should check that the launched intent has action MAIN, the LAUNCHER category, and flags equal to 270532608. It should check that the progress bar's params have the BELOW rule anchored to main_text2 and the CENTER_HORIZONTAL rule set, and that the date follows the same pattern under the progress bar. It should check that the AM/PM params are END_OF and ALIGN_TOP relative to main_text2, with WRAP_CONTENT sizes. Finally, it should check that setDate still produces the weekday, full month name and two-digit day, separated by spaces.